The reply handler for sending a share message, like its sibling callbacks, is typed against short, unclear types and calls unclear helpers for its null checks. Its entry point is a one-letter method that returns an unclear constant. That makes the handler hard to read and awkward to pass wherever a standard Kotlin two-argument callback is expected. I want it written against the standard Kotlin function, unit and null-check types so the code says what it is. The user-visible behaviour must stay the same: the logging, the cleared image path, and the snackbars for a missing body and for a false status.

Today ShareResponseHandler extends p.m.b.e and implements p.m.a.c_2<Boolean, JSONObject, p.i>. Its callback method is called a and returns p.i.a. In that method it logs the success flag and the response, clears hostRef.imagePath, and then branches. A null body shows a long snackbar with the generic error string on root_parent. Otherwise it reads "status" with optBoolean, so a missing key counts as false. A true status goes on to work with et_message. A false status shows the server's "message" in a snackbar, and a missing message gives an empty string. Null checks go through p.m.b.d.f and p.m.b.d.b. It is unclear what these names mean, and the reader has to infer them from how they are used.

From that usage the mapping is clear enough. Every f call pairs a value with a parameter-style name such as "key", "msg", "rootView" or "message", so it is a parameter null check. Every b call pairs a value with the source expression it came from, such as "this.root_parent" or "getString(R.string.error_something_went_wrong)", so it is an expression-result check. The base type behaves as a lambda base, c_2 as a two-argument function, and p.i.a as the unit instance. So I can replace each one with its standard counterpart. The base becomes Lambda<Unit>, the interface becomes Function2<Boolean, JSONObject, Unit>, and the method becomes invoke returning Unit.INSTANCE. The checks become checkNotNullParameter and checkNotNullExpressionValue, and each keeps its existing message string.

I could drop the checks altogether, since the ones applied to freshly concatenated log strings can never fail. I could also keep thin aliases under the old names. I do neither. Converting each check one for one keeps the behaviour identical and keeps this file in step with the sibling handlers I am converting the same way. Those are NotificationResultHandler, which becomes a Function2, and ShareLimitCheckFunction and ShareUploadFunction, which become Function0 with an invoke that returns Unit. Aliases would only keep the unclear names alive.

Renaming a to invoke is the part that reaches beyond this file. Every place that calls a on one of these handlers, or declares a field or parameter of the old function types, has to move over at the same time. In ShareLimitCheckFunction, DetailsFragment's dataListener is read as a Function1, so that field's declared type probably has to change in DetailsFragment too. The constructor also needs a look: the super call has to hand the right arity to Lambda, which is 2 here.

The branch logic stays exactly as it is. A missing "status" still takes the error branch, and a missing "message" can still produce an empty snackbar. Duration 0 still maps to LENGTH_LONG, and snackbar.k() still shows the snackbar. Snackbar.j and the c_4 view field keep their current names. I am not touching them in this pass.

A test should call invoke with a null body and check three things: imagePath is cleared, the generic error text appears on root_parent, and the return value is Unit.INSTANCE. It should call invoke with a body whose status is false and a given message, and check that the message appears. It should also cover a body with no status key, which should take that same error branch. Finally, it should assert that the handler can be used as a Function2<Boolean, JSONObject, Unit>, so that Kotlin callers can pass it where a two-argument callback is expected.